The blog screen's test covers the All, Current Affairs and Exams content and the search menu. It never checks what happens when a reader taps an exam on the Exams tab. That tap is how readers reach an exam's posts, so if it stopped working or led to the wrong screen, nothing would catch it. The test should also select the Exams tab and tap an exam's name the way a user would. It should then confirm that the category articles screen opens for that exam, carrying the exam's title, for example "Banking".

Today the blog activity test starts the home screen and checks that the pager's pages show the expected content. That includes the exam names "Banking" and "Railways" read from the exams fragment. It then goes on to the search menu. It only reads the exams' text; it never acts on it. So the path from an exam name to that exam's posts is untested, even though it is probably the main reason the Exams tab exists.

To cover it, I select the fourth tab through the TabLayout found in the decor view and advance the main looper by a second so the pager's slide animation finishes. Then I wait with idleUntil for a TextView that reads "Banking" inside the BlogExamsFragment's view, is shown, and has a non-zero height. The shown and height checks matter. Offscreen or not-yet-laid-out pages may hold the same text, and a view with zero height would take a tap at a point that hits nothing. I look the view up again after the wait rather than holding a stale reference.

For the tap, I could call performClick on the TextView. But the click listener may sit on a parent row rather than on the text, and performClick would skip the real dispatch path. So I add a small private helper, tap. It takes the view's location in the window, builds an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, and dispatches both through the activity's decor view. Then it idles the main looper. This sends the touch through the view hierarchy the way a finger does, so whichever ancestor actually handles the click receives it. It needs imports for Activity, Looper, SystemClock and MotionEvent, and java.time.Duration for idleFor.

The assertion reads the next started activity from the shadow of the home activity. It compares, as a single pair, the component class name against BlogCategoryArticlesActivity and the title extra against "Banking". The extra is read with BlogCategoryFragment.getKeyTitle() from blog.category2, so the test uses the same key the screen reads rather than a copied string. Using a pair means a failure shows both values at once. The null-safe access keeps a missing intent as a readable assertion failure instead of a crash. The search steps that follow stay where they are. I should check that switching tabs does not disturb them, since the menu belongs to the activity and not to the page.